On the feedback form, if the user submits and then leaves before the server replies, the reply still triggers a "提交成功！" or "提交失败！" toast and touches the dialog. Once the screen has been left, that late result should show nothing.

Right now mHandler's handleMessage cancels the dialog and toasts success when what is 0 and failure otherwise. onDestroy removes pending messages 0 and 1, but that only clears messages already queued. The request keeps running on its own thread after the user presses back. When its callback later posts to mHandler, nothing stops it, so a toast appears for a screen that is gone. Removing messages in onDestroy cannot catch a message that is sent afterwards.

The simplest fix is a guard at the top of handleMessage that returns early when isFinishing() is true. That catches the late message whenever it arrives, and it also skips dialog.cancel() on a finished activity. I'm keeping the removeMessages calls in onDestroy and rewording their comment, since the handler now drops later results. A test should fill in the form, submit, and press back straight away. It should then wait until the server has recorded the feedback, let the main looper settle, and assert that no toast appeared.